The add-email step of social sign-in is broken. The fragment configures its view model with dependencies the view model no longer declares. It calls a re-authentication method with arguments the view model no longer accepts. It overrides a method named N to set the title, but that is not the lifecycle callback, so the title is never set.

The fragment should supply exactly what the view model expects: its use cases, the shared screen services, the navigation arguments and a navigator that can leave the flow or move on to password confirmation. The screen title should be set when the screen resumes.

Today the fragment's attach step fills in sessionManager, memberRepository, snackbar, analytics, errorHandler, checkEmailVacantUseCase and linkSocialAccountUseCase. onViewCreated registers a FeedbackMenuProvider tied to the view lifecycle. It then calls viewModel.reAuthenticate with a MainNavigator and the four navigation arguments. None of this matches AddEmailViewModel any more. The view model exposes socialReAuthUseCase and isEmailVacantUseCase, which are aliases for LinkSocialAccountUseCase and CheckEmailVacantUseCase. It has lateinit identityProvider, userToken, displayName and intention, which submitEmail reads. Its reAuthenticate is a suspend function that takes a SocialLoginInfo. The title override named N is not onResume, so the title is never applied.

The use cases have concrete constructors. LinkSocialAccountUseCase needs a MemberAuthenticator and a CrashlyticsTracker, and records errors under "SocialReAuthUseCase". CheckEmailVacantUseCase needs an AvailabilityRemoteSource, and submitEmail casts its remoteSource back to that type. So I build them from appComponent's memberAuthenticatorProvider, crashlyticsTrackerProvider and availabilityRemoteSourceProvider. The rest of the wiring is for BaseMainScreen. It reads the user context through requireUserContext, and it probably also expects a toolbar updater, a UI state manager and a screen-opened analytics use case. I take userContextState from userContextManagerProvider once and hand it to both the load and on-update user context use cases, so they share a single state. I need to confirm that LoginAnalytics with variant 0 is the right analytics use case for this screen, because the meaning of that integer is unclear.

In onViewCreated I assign the four arguments straight onto the view model instead of calling reAuthenticate. That method now belongs to the submit path and needs the email the user types, so it cannot run when the view is created. The navigator has to satisfy two casts in the view model. reAuthenticate treats it as a TaskNavigation for clearBackStack, and submitEmail treats it as a NavigationDestination to get navController. I pass an AddEmailNavigation built on the controller from NavHostFragment.findNavController. It extends BaseTaskDestination with addEmailFragment as its destination, which probably covers both casts, but I still need to check that. The feedback menu registration goes away along with MainNavigator. Whether this screen should still offer feedback needs a look.

There are some edge cases. onViewCreated runs again when the screen comes back from the back stack, and each time it reassigns the same arguments and a fresh navigator bound to the current controller. That is harmless, and it keeps the navigator from pointing at a stale controller. If submitEmail runs before the view is created, the lateinit reads throw. Both use cases are rebuilt on every attach from fresh provider instances. The confirm-password path also needs SocialLoginInfoParcelable to parcel correctly. Since the build runs no Parcelize plugin, that class writes and reads its four strings by hand, in the same order.

Tests should check several things. After view creation, the view model's identityProvider, userToken, displayName and intention equal the arguments. navigation is both a TaskNavigation and a NavigationDestination. The title is set in onResume. A SocialLoginInfoParcelable survives a round trip through a Parcel with its fields in the same order.